The camera handler decides when to notify the engine by reading the view screen's `active` field. The field that actually reflects whether the view screen is on is probably `enabled`. As a result, toggling the view screen may not reach the engine as intended. Base the change detection on the view screen's enabled state.

Right now the handler turns `viewScreen.active` into a 0/1 `flagNew` and compares it with `lastFlag`. Only when the two differ does it go on to the session and controller, mapping the new state to a frame type. Afterwards it records `lastFlag` from the same `active` field, and it does so even when session or engine is null. My guess is that `active` is not the state users toggle, and that `enabled` is. If so, the comparison tracks the wrong signal, and real enable/disable changes either never trigger or trigger at the wrong times.

The fix is to read `viewScreen.enabled` in both places, the comparison and the recorded `lastFlag`. Both reads have to change together. If only one did, `lastFlag` would hold one field while the check compares against the other, and the "only a change reaches the engine" guarantee would break. I'm leaving the null-session behaviour alone, so a change that goes unapplied still isn't retried. I still need to check what `active` means on the view screen, and whether anything else relies on it. A test should flip `enabled` and check that exactly one call reaches the controller. Setting the same value again should produce no call. Changing only `active` should also produce no call.